When a running download is cancelled, the downloader service stops itself, so any download queued behind the cancelled one is never fetched. A cancel should end only the download that is running when it arrives. Downloads queued after it should still complete normally.

Today, when a cancel hits the running request, the handler marks the progressListener as cancelled, sends the cancelled broadcast, and then calls stopSelf(). FileDownloader is an IntentService, and stopping it drops whatever intents are waiting in its queue, so a track queued behind the cancelled one is lost. I drop the stopSelf() call and let the IntentService stop itself once its queue is empty. That raises a second problem. The `cancelled` field would otherwise stay true into the next request, and that request would abort at once. So I reset it to false at the start of each non-cancel intent. The early return for ACTION_CANCEL stays in front of the reset, so a cancel intent never clears the flag.

The test queues EPISODE before cancelling the first download. It should check that the cancelled broadcast still arrives, that the service was not stopped by itself, that no partial file is kept, and that EPISODE's DOWNLOADED broadcast carries its file path.